The meter and chart drawing code is very hard to follow. Shared helpers, base classes, fields and methods have one- or two-letter names, so readers cannot tell what a call does without tracing it, and one short name often stands for several unrelated overloads. In the linear meter, the zone drawing and the label placement are especially opaque. I want these helpers, classes and members to have descriptive names throughout the meter, legend, pie and sector code. Every chart must draw exactly as it does today and produce the same image map output.

Today the linear meter leans on helpers whose names say nothing. Zone extends `dl` and overrides `a(DrawArea)` and `a(DrawArea, int, int, int, int)`. It calls `super.a(d, x, y)` to place the box and a nine-argument `a(...)` to paint it. It reads the edge color and the background style through `s()` and `k()`, and compares the edge color against `t()`. The label placer takes a `dk`, reads `label.h`, `label.i` and `label.x`, and finishes with `label.a(d)`. The numeric helpers are just as bare: `ec.d` truncates a double to an int, `ec.b` clamps, and `ec.i` rounds.

The cause is plain: a member's name carries no meaning, and overloading makes it worse. `ec.d` converts a double in the meter and tests a string for null or empty in the legend. `ed.a` is used for normalizing an angle, taking a mid-angle, building sector points, turning a point array into area coordinates, appending a query and writing an area tag. So I am giving each role its own name. `ec` becomes MathUtil with toInt, clamp, round and isNullOrEmpty. `ed` becomes BarShapeUtil with normalizeAngle, midAngle, getAreaCoords and the others. `dk` becomes BarDataStyle with leftX, topY, alignment, text, fontName, fontSizeX and fontColor. `dl` becomes LabelBox with draw, drawAt, drawRect, drawBox, getBorderColor, getBgStyle and getBorderWidth.

I could add descriptive wrappers and keep the old names beside them. That would leave two vocabularies, and the short overloads would still be able to hide a wrong pick. A full rename forces the compiler to check each call site. Because the overloads split by argument types, I have to decide the target at each site by its arguments, not by the name alone. Examples are the one-argument angle form against the three-argument in-range test in Sector, and the string form of `ec.d` against the double form. Names that belong to other classes, such as `Chart.a`, `Chart.f`, `c.a`, `meter.a` and the meter's own `a(DrawArea, BarDataStyle, double)` override, are outside this rename and keep their names.

The zone code needs care. The value that `t()` returns is compared with the edge color and is then passed to the box painter right after the edge color. The name I give it, getBorderWidth, has to stay consistent with that use. The comment should also say in words what the comparison checks, because the pairing of a color with that getter reads oddly. The logic itself does not move. When the condition holds, the box grows by one pixel on each side and is drawn with the fixed flag. The right and bottom edges are still passed as `x + dx - 1` and `y + dy - 1`. In the label placer, an alignment of -1 still means unset, and only then is a default taken from `n`.

All users of the renamed types have to move together. LegendBox extends the old label class, Sector holds one as its label, and PieChart calls the clamp and angle helpers. So do the other users elsewhere, which still need a look so that nothing keeps calling an old name.

A test should pin down that behavior is identical. Render a horizontal and a vertical meter with zones, with and without a matching edge color, and compare the pixels with today's output. Check the label offsets and default alignments for each side, and the clamp at ±4.194303E06 in the scale gradient. For pie charts, compare sector angles and image map coordinates. For legends, compare the default query string and the area tags.